Several Robolectric activity tests each keep their own private copies of the same helpers. These cover collecting the visible text of a view tree, finding a fragment by type, counting list rows, and launching the activity an action started. The copies drift and clutter the tests. The shared test support class should offer these once, and the tests should use them.

In ElevatorFileActivityTest, the wait loop builds a StringBuilder and calls a private recursive texts(View, StringBuilder). That method skips anything not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. TaskActivityTest has a near-identical copy, and the other tests have their own versions of fragment lookup, row counting and "next started activity" helpers. I want one copy of each in AppTestSupport. For text collection that means a texts(View) returning a String. Callers can then write shown[0] = AppTestSupport.texts(...) directly, and TaskActivityTest can append the result per row.

The shared version must keep the exact behaviour: skip invisible views and keep the '|' separator. The assertions use contains(...) on this output and probably depend on both. With the private method gone, the ViewGroup import in this file is unused and goes too. The dialog check in the wait condition stays as it is. No new test is needed, because the existing tests pin the behaviour as long as they still pass against the shared helper.